The battle screen code is hard to follow because several names lie about what they hold. The frame-size table for the death sheet is called `EFFECT_SIZE`. The two tables passed to the enemy constructor are called `ENEMY_STATS_A` and `ENEMY_STATS_B`, though they appear to be screen positions. The menu and sword-flash drawing repeat raw numbers instead of the named sizes the class already has. There is also dead code: an empty branch, an integer used as a flag, and a pointless multiply by one. Please clean this up so the code reads honestly. Battle behaviour and rendering must not change at all.

The battle screen works, but several names in it mislead. The comment on the frame-size table says it is for the death sheet, `playerSprites[3]`, used for poses 10–13 and state 7. Yet the constant is called `EFFECT_SIZE`, which suggests the sword flash. The `ENEMY_STATS_A` and `ENEMY_STATS_B` pairs are passed as the last two arguments to `BattleUnit` in every spawn path. Values like 103/111 and 99/89/140/114 look like x/y placements, probably each enemy's home spot, not stats. A single enemy and the middle enemy of three always use the first pair, and the flanking enemies use the second array's two pairs. I want names that say "death frame size", "lone enemy home" and "paired enemy homes".

There are also raw numbers that duplicate constants the class already has. The flash draw in paint uses 37 for the source step and 37 and 25 for the clip size. `FLASH_WIDTH` and `FLASH_HEIGHT` already hold exactly 37 and 25, so I use them. `effectFrames` is allocated with a literal 3 right next to `EFFECT_FRAME_COUNT = 3`. I tie the array to the constant so they cannot drift apart. The battle menu draw repeats 66, 7, 54 and 15 in every coordinate expression. I mean to write those as `MENU_X`, `MENU_STEP_X`, `MENU_Y` and `MENU_STEP_Y`. I still need to check that those constants exist with precisely those values, and declare them if they don't, or the menu will shift. I am leaving the -31 and -11 frame offsets as they are, since they belong to the frame image rather than the menu grid.

A few small forms hide intent. After the pose timer advances, `else if (poseTimer == 0) {}` does nothing, so it goes. The all-dead check in the return phase uses an int set to 1 or 0 and compared with `!= 0`; a boolean says the same thing directly. The hurt shake in `drawPlayer` multiplies by 1, which adds nothing.

I considered moving the spawn positions into `BattleUnit` or merging the two position tables into one array of pairs. Either would change how every spawn call is written and widen the change beyond what is asked. Renaming in place keeps each call site unchanged in structure, so a reviewer can check it by eye. Keeping `DEATH_SIZE` as a two-element array, like `PLAYER_SIZE`, keeps the draw calls symmetrical.

Edge cases are mostly about keeping values identical. `EFFECT_FRAME_COUNT` is a byte, which is fine as an array length. The flash source x is still `(effectTimer - 1) / 3 * width` with the same integer arithmetic. The all-dead loop still breaks on the first live enemy and still leads to `setAction((byte) 7)` only when none are alive. Replacing the boolean cannot change that, because the only states were 1 and 0. Every use of the old constant names has to be updated, including the death draw for state 7 and poses 10–13, and all five spawn branches. A search for the old names should then come up empty.

Since behaviour should not move, tests should pin down sameness. Each spawn case should place enemies at the same coordinates as before: single, two, three with a boss defeated, stage 3 and stage 6. The menu, the flash frames and the death and hurt sprites should draw to the same rectangles. Clearing the last enemy should still trigger the victory action, and leaving one alive should not.